On the position details screen, the "nearby people" section never appears, even when the job detail response reports a positive count in nearPersonHead. The count text is filled in, for example "12个", but the layout that holds it stays hidden. Separately, a code 1 response whose data carries no jobDetail object crashes the handler, both in the nearby-people check and in the welfare tags check on first load. The section should show when the count is positive, and a missing jobDetail should be treated as having nothing to display rather than crashing.

Today the handler reads PositionDetailsActivity.getJobDetailResp(this.activity).data.jobDetail.nearPersonHead with no null check. When the string is non-empty and parses to more than zero, it sets the count text to the raw string plus "个". It then calls setVisibility(8) on the near-person layout. That is GONE, so the positive branch hides the very section it just filled. That looks like a plain mistake. The branch should pass 0 (VISIBLE), and the else branch handles the empty or non-positive case.

The crash comes from jobDetail itself being null. The comment above this block says data is read without a null check after this point. I take that to cover data, not necessarily its jobDetail. I add a jobDetail != null test at the front of both conditions. For the nearby-people block, a null jobDetail then falls into the same else path as an empty count. For welfare_tags on first load, it falls into whatever the empty-tags branch does, probably showing the no-welfare view. I could instead return early when jobDetail is null, but that would skip everything else the handler does with the response. Short-circuiting only these two checks keeps the existing fallbacks. Other reads of jobDetail elsewhere in the handler still need a look. A non-numeric nearPersonHead such as "abc" still throws NumberFormatException, as the comment notes, and I am not changing that here.

Tests should check that "12" shows the layout with "12个", that "0", "-3" and an empty value take the else branch, and that a null jobDetail reaches both else paths without throwing.